The crash handler can itself fail while it is recording a crash. If the crash directory cannot be listed, cleaning up old logs crashes. On devices where the app cannot read the phone's device id, writing a new day's log header throws. The cleanup also deletes every file without today's date in the directory, including files that are not crash logs. The handler should survive these cases and delete only its own old crash logs, so that reports are still written and unrelated files are kept.

Right now deleteOldLogs creates crashDir if needed, calls listFiles, and indexes straight into the result. The comment even says listFiles must return non-null. That holds only if the directory is readable and really a directory. When listFiles returns null, the loop throws a NullPointerException inside the uncaught-exception path. I want an early return of false in that case. False already means "no file for today is left", so the caller probably goes on to start a fresh log with the device header, which is the sensible fallback. That caller behaviour is worth a quick check.

The loop deletes anything whose name lacks today's date. The directory may hold other files, so I'll limit deletion to names starting with "crash-". I'm assuming that is the prefix the handler uses for its log files, and I need to confirm it against the code that builds the file name. A file with today's date still sets needCrashLog no matter its prefix, and I'm leaving that as it is. I'll update the doc comment to say crash logs are what get deleted and to describe the null case.

For the header, telephonyManager.getDeviceId() can throw SecurityException when the phone-state permission isn't granted. I'll catch that around the append and print the stack trace, so the DEVICE_ID line is simply left out. The deviceInfo entries and the dated crash entry are still written. Catching just this exception keeps other failures visible.

Tests should cover three things. A null listing returns false without throwing. Non-crash files with old dates survive while old crash- files are deleted. A denied device-id read still produces a log without the DEVICE_ID line.